The back-press test in PaymentActivityTest repeats the same two-step dialog tap twice: click a button on the latest alert dialog, then idle the main looper. The new channel payment tests need the same step. It should live in the shared test base, so each test is one call and the tap-and-settle logic is written once.

Today the back-press test does two things each time it answers the confirm dialog. It fetches ShadowAlertDialog.getLatestAlertDialog(), calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE and performs a click. Then it idles the main looper so the click's effects, the activity finishing and the result reaching the game, take hold before the asserts run. PayTestBase already holds dialogMessage() for reading the latest dialog. So I am adding pressDialogButton(int which) beside it, doing the click and then the idle, and the test calls that instead.

The behaviour must stay the same. Cancelling leaves the activity running with an empty gameResult(). Confirming finishes it with "-999 0 用户取消支付". The existing asserts already check both, so they are what the refactor must still pass. Once the helper is in use, the ShadowAlertDialog import in this test is no longer needed and goes. Other tests that tap dialog buttons the same way should probably switch to the helper too.